The about-app click handler still builds its request from the old header helper and the old utility class, while the rest of the UI (settings, base and main activities) has moved to the consolidated net and util helpers. It should follow the same helpers so the project builds and behaves consistently.

Right now onClick in AboutAppClickListener takes its header map from RequestHeaders.getInstance().getHeaders() in the network package, adds "VersionID" from the app's version code, and passes it to RequestManager's getRequest. SettingsActivity's checkUpdate uses the same pattern but already gets its map from StatsParams.getInstance().getDeviceInfo() and its version code from CommonUtils. This listener lags behind. I switch it to StatsParams and import CommonUtils in place of AppUtils. I keep the rest of the request as it is rather than building a new map here.

The version-code call in onClick still refers to AppUtils. Once its import is gone, I need to check whether that reference still resolves, and probably point it at CommonUtils.getVersionCode the way SettingsActivity does. I should also find out whether getDeviceInfo hands back a shared map. If it does, putting "VersionID" into it would leak into other requests. A test should check that the about request carries the device-info entries plus the correct "VersionID".